In the in-app web view, a page's file picker can get stuck. This happens when the permission explanation dialog is dismissed with "取消", and also when that dialog is never shown. The page must always be told that no file was chosen, so that later file selections keep working.

In the file-chooser path of ProgressWebChromeClient, when permissions are needed the code shows a "权限申请说明" dialog. "确定" goes to PermissionConfirmListener, and "取消" goes straight to PermissionCancelListener.INSTANCE. That shared cancel listener only dismisses the dialog. Neither it nor the branch that skips the dialog completes the ValueCallback. WebView expects onReceiveValue to be called exactly once per onShowFileChooser. If it never is, the input stays pending and probably refuses to open again. activity.filePathCallback also keeps a stale reference.

I'll wrap the cancel action in a lambda. It clears activity.filePathCallback, calls valueCallback.onReceiveValue(null), and then delegates to PermissionCancelListener.INSTANCE so the dialog still closes the same way. I don't want to change the shared singleton, since other callers may depend on it. The new else branch does the same null completion when no dialog is shown. A test should check that cancelling, or skipping the dialog, delivers null once and leaves filePathCallback null.